The utility helpers have several names for the same thing. Converting dp to pixels goes through dp2px, dip2px, dipToPx or dpToPxInt depending on the file, and string lookup and network checks vary the same way. The call sites should settle on one consistent name for each helper so the code reads uniformly and is easier to maintain.

In the adapter's getView, when a node is not shown in swipe mode, the code pads rightColumn with Util.dp2px(10F) on the right. It pads leftColumn by const_margin_21 minus that same 10dp. The values are correct. The only issue is that dp2px is one of several spellings of the dp conversion spread across the project. The others include dip2px, dipToPx and dpToPxInt, and there are two-argument forms that take a Context. I am converging on dpToPx. Both padding expressions switch to Util.dpToPx(10F), with the arithmetic unchanged and the VISIBLE/GONE logic untouched.

Before removing the old helpers, I need to confirm that Util.dpToPx has an overload taking a float and returning int, because setPadding requires an int. The subtraction from the cast dimension also depends on that int return. The other renamed call sites (getString, isNetworkAvailable) follow the same pattern, while screen height keeps its name and moves to UiUtil. A quick layout check should show the same column padding as before.